When the wake-up mood list in WakeUpMoodActivity is scrolled, rows that get reused show the wrong mood text. They keep the label of an earlier row instead of their own entry from the wakeupmood_listitem array. Every row should always show the mood for its own position, so users see and pick the mood they mean.

The adapter behind wakeupmood_listview probably sets the row's text only when it inflates a new view. When convertView is non-null, it likely returns the recycled row without binding listitem_style5_text to the current position. So a row first built for position 0 and reused for position 3 still shows the first mood. The fix belongs in the adapter's getView: bind the text every time, whether the row is inflated or reused. A ViewHolder or a findViewById on the recycled view is enough. I'd rather do that than turn recycling off and inflate a new row each time, which wastes the list's reuse. Any other per-row state, such as a selection highlight, needs the same review.

The test should build the activity through Robolectric, then ask the adapter for position 0 and hand that view back as convertView for position 3. It should assert that the text view holds element 3 of the wakeupmood_listitem array. This pins down exactly the recycle path that is broken. The test needs a ListView import.